On the product detail page the shop card sits flush against the rating card instead of 8dp below it. Hiding the gap above the list's first row also strips the top gap from the first row of every later run of rows. Only the list's top should lose its gap, so the cards keep their spacing.

Today `DividerBuilder.showFirst` just writes `firstEdge`. In `getItemOffsets`, `first` is true for the first row of any run of rows sharing one layout, and `first && !firstEdge` zeroes the top offset. So a page that calls `showFirst(false)` to drop the gap at the very top also loses the top offset on every row that starts a new layout run. The shop card is one of those rows, so it ends up glued to the rating card. The setter's meaning is simply too broad.

I don't want to change how `firstEdge` works, because it still governs later runs. Instead I'll give `showFirst` its own nullable `Boolean`. When it is set and `start == 0`, it alone decides the top offset of the list's first row. Otherwise the old `first && !firstEdge` rule applies, so builders that never call it behave as before. In a grid, `start` is the first cell of the span row, so the whole top row is covered. The class Javadoc and the setter's comment need updating to say this.

A test should check that the shop card row's top decoration height equals 8dp converted to pixels.